The channel post job tests have no coverage for duplicating a post. Job 35 is that an owner picks "duplicate" from a post's menu and publishes the copy at once. We want a test that shows the copy reaches the server in the same channel with the same message, and that the duplicate screen then closes.

The test file already covers closing and locking posts through ChannelPostCloseJobsTest, but nothing drives the duplicate action. I'm adding a class for job 35 that follows the same pattern. It opens the Announcements channel and waits until "Store opens at nine" is visible. It then picks channels_actionDuplicatePost from the post's menu and picks up the FragmentWrapperActivity that opens, waiting until that screen shows the duplicate title. The toolbar's done action has no stable label to find it by, so I take the last semantics node that has a Button role and an OnClick action, and invoke it directly. That is a little fragile, so I'm leaving a comment saying it stands for the done action.

The test should pin down three things. First, the server ends up with exactly two posts. Second, the new post, the one after the first in the server's list, belongs to news.id and carries the same message. Third, the screen finishes afterwards. I use waitFor for both the server count and isFinishing, because publishing is asynchronous. The request is a POST rather than a PATCH, so this test probably doesn't need the HttpURLConnection method workaround that the read-marker test uses.